The car-sharing button bar binding no longer matches its item data. The item data's accessors have been renamed from generic button letters (button A–D clicks and visibility) to names that say what each one does: call center, help, volume, the unavailable-key "about" screen, additional drivers, one-time key status, and share mode. The binding still asks for the old names, so the bar stops compiling. It should read the renamed accessors so that every button keeps its click action and visibility source exactly as before. Other bindings are being moved to the new names at the same time.

Today the binding's executeBindings reads four click signals from itemData, plus visibility observables for buttons B, C and D, through letter-named getters. When the item is new or everything is invalidated (mask 192), it reads getButtonAClicks into mClickSignal0, getButtonCClicks into mClickSignal1, getButtonBClicks into mClickSignal2 and getButtonDClicks into mClickSignal3. Button C's visibility comes from getButtonCVisible under mask 228, D's from getButtonDVisible under mask 201, and B's from getButtonBVisible under mask 210. Each one registers the ObservableValue and then the ObservableField inside it. The item data now exposes domain names instead, the same move that turns getCheckedValue into isCheckedRxProperty and getConfirmRelay into getShowReturnDialogCommand in the dashboard binding.

I only need to rename the calls. Each slot and registration id has to stay where it is. So A becomes getCallCenterCommand, C becomes getShowHelpCommand, B becomes getShowVolumeCommand, and D becomes getShowAboutUnavailableSkbCommand. The slot order is A, C, B, D, not alphabetical, which makes it easy to swap two by mistake. The visibility getters map the same way: C to getHasAdditionalDriversRxProperty, D to isShowOneTimeKeyStatusRxProperty, and B to isShareModeRxProperty. I leave the dirty-flag masks, the updateRegistration ids and the null checks on itemData alone. A null item should still give null signals and null observables, which unregisters the listeners. I also shouldn't touch ObservableValue's getObservableField here. That class is gaining RxProperty-style aliases in the same effort, but the field accessor this binding uses keeps its name.

Anything else that calls the old item-data getters, such as layouts, view models or other bindings, probably needs the same rename, so I should search the project for them. A test should bind an item and check that each button fires its own command and follows its own visibility property. It should also change each inner field after binding to confirm the view still updates, and bind a null item to confirm nothing throws.